The DM conversation screen never brings in new messages. Its sync manager asks the DM sync to refresh itself, but the sync has no way to pick up where the last run stopped. It also does not read the updates answer in the form the server sends it, where the first key of the answer names what it holds. I want each sync to fetch the DM updates since the cursor the previous sync stored, or the inbox's initial state when none is stored. The results should be saved to the account's DM store so the open conversation shows them.

Today DmUpdatesSync does not offer the refreshIfDue that DataSyncManager.syncAndGetTime calls, so nothing starts a fetch. fetchUserUpdates builds the user_updates request and sends it through the shared HTTP client. It reads the body reflectively as UserUpdatesResponse, and if typeOf fails it falls back to reading by class alone. processEvents then branches on response.type. For the initial inbox state it runs InboxInitialSync as a batch on inbox.store and reports the primary and secondary timelines under codes 19 and 20. It saves the new cursor under code 12 only when it differs from the request's. reportCursor stores a timeline's position, or "0" when the timeline is at its end or the position is not positive.

The missing piece is a way back in. The cursor is already written with saveRecord under code 12, keyed by the user, so I add refreshIfDue to read it back with lookupToken under that same code and user. It places the token on a fresh DmUpdateRequest and calls fetchUserUpdates. I reuse that record rather than adding a separate cursor store, because the save and the read then cannot drift apart. A null or empty token is already left out of the request, which makes the server answer with the initial state. The first sync therefore needs no special path.

The answer is a JSON object whose first key says whether it holds user_events or inbox_initial_state. A reflective read by class cannot recover that key, so decoding moves to UserUpdatesResponse.decode on the object that params.send() returns. A non-success status should throw ApiException. An answer with no events decodes to null, and that still throws IllegalStateException("request error"). An unknown key gives a null type. processEvents must throw on that before the cursor is saved, so a bad answer never moves the cursor forward.

The inbox becomes a typed DmRepository. The initial state runs through Room's withTransaction on inbox.database, so the whole inbox lands at once or not at all. The notifier becomes a ConversationReadMarker for the open conversation. The API lazy is cast to TweetRepository wherever it saves or looks up records. reportCursor takes InboxTimelineState and keeps the same rule, using status against PagingState2.AtEnd and minEntryId. config turns into a getter on the current context's user, so each call reads the account signed in at that moment rather than one captured at construction. Its counter field serves as the user key, though what that name means is unclear. The user!! will throw if no one is signed in, so I should check that refreshIfDue only runs for a signed-in account.

The request builder's names change too: path, addBlockingFields, addUserEntityFlags, addExtraParams and requestType. I need to confirm they set the same parameters as before. Elsewhere, DataSyncManager moves to a Pager over ConversationPagingSource, which reads conversation_entries, and to plain coroutine launches. The now-unused ktor and reflection imports go away.

Tests should cover several cases. refreshIfDue with no stored token sends no cursor parameter and records the initial state in one transaction. A stored token comes back as the cursor parameter. A response cursor equal to the request's is not saved again. reportCursor stores "0" for an at-end timeline or a non-positive minEntryId and the id otherwise. An answer with an unrecognised first key throws without touching the saved cursor.